The upload code throws DAntException with bare numbers: 851968 for the type, and 26 or 42 for the error. Nobody reading it can tell that these mean an illegal copy, a general error and an interrupted operation without looking up the values elsewhere. The throw sites should state their meaning by name, with the same codes reaching callers as before.

Right now the upload path throws DAntException in five places. When setParent on upload_ fails it throws (851968, 26) with the excUploadCantSetParent message. When an upload or loadFiles call fails it checks interrupted_. If the flag is set it throws (851968, 42) with no message. If not, it throws (851968, 26) with excUploadCantUpload or excUploadCantUploadFile. A nearby comment already says callers tell a stop apart from an error (26), so these numbers are part of the contract. They have no names here, and that makes the interrupted-versus-error split easy to get wrong.

I'll replace the literals with named constants on DAntException. The same cleanup is happening in the download class and the file and HWTP persistence classes. 851968 becomes TYPE_ILLEGAL_COPY, 26 becomes ERR_GENERAL_ERR and 42 becomes ERR_INTERRUPTED. A local set of constants in this class would work, but it would scatter the values again, so the shared names on the exception class are better. The constants must keep exactly these values, because any caller that compares codes must see no change. The messages, the DAnt argument and the interrupted_ branching stay as they are. A useful test checks that an interrupted upload yields ERR_INTERRUPTED and a failed one yields ERR_GENERAL_ERR, both under TYPE_ILLEGAL_COPY.